Money amounts in the profile and business screens show as bare numbers, for example "850.5" in the top-sales row or "180.00" for the amount to the next level, with no currency. Users should see the sol symbol on these amounts so they read as money. The tests should expect the prefixed text.

The profile tab tests today read the tvAmount of the first top-sales row and expect plain "850.5". The sales view-more test expects "180.00" for amountNextLevel, and the business grid test expects "1,234.5" for net sales. Once the displayed amounts carry the currency, these expectations go stale, so the assertions need updating alongside. In PerfilTabsTest, the sales row inside PerfilSalesFragment should read "S/ 850.5". That is the same value the other profile sales test expects for its row.

The formats are not uniform. Profile amounts put a space after the symbol ("S/ 850.5", "S/ 180.00"), while the business grid has none ("S/1,234.5"). I keep each expectation exactly as that screen renders it rather than forcing one pattern. The tests should still pin the number part unchanged: same decimals, trimmed text, and the grouping comma in the grid. That way only the prefix is what changes.